The theming helper and its test refer to the theme wrapper through an unclear name, `d_2`, and call an accessor named `c()`. That makes it hard to tell what is being checked. Code and test should use the standard AppCompat `ContextThemeWrapper` and its `getThemeResId()` so that intent stays readable.

Today the static helper `c(Context, AttributeSet, int, int)` resolves a style id. If it is zero, or if the context is already a `d_2` whose `c()` equals that id, the helper returns the context unchanged. Otherwise it wraps the context in a new `d_2` built with the style id and then applies the overlay. The test casts the returned context to `d_2` and checks `c()` against `Theme_Material_Light`. From how it is used, `d_2` is probably a context theme wrapper and `c()` probably returns its theme resource id, but the names say neither. I am switching to `androidx.appcompat.view.ContextThemeWrapper` and `getThemeResId()`, which read plainly. Behaviour should stay the same.

The helper and the test have to change together. If only one of them moves to the new type, the `instanceof` check and the test's cast no longer match, and the cast probably throws. Other call sites that still use `d_2` need a look. The test should keep pinning down two things: the wrapped theme id is `Theme_Material_Light`, and the overlay-resolved `colorBackground` is 0xFF303030. Together those show the wrapping and the forced overlay still work.